When an existing purchase remission is modified, its detail lines are deleted in a separate step before the header and new detail lines are saved. If that later save fails, the remission is left with its header but no detail lines, and the data is lost. Modifying a remission should succeed or fail as a whole, so a failed save never wipes its existing lines.

In the modify branch (arg_Oper for modify, which uses "Replace into"), the save method first calls m_Borra_Remision_Solo_DETALLE_noBorraCAB(arg_Cab_BN) and returns false if that fails. Only afterwards does it build cadSQL_CAB and cadSQL_DETALLE and put them into lista_sqls_final, which is probably run as a batch. The delete is its own operation outside that list. So when the header replace or the detail insert fails, the old detail rows are already gone, and the remission keeps a header with no lines.

I would rather not wrap the existing helper in a transaction. That would mean working through its connection handling, and I have not checked whether it commits by itself. The simpler fix is to write the delete as a plain SQL string, "Delete from " + v_tableDB_det + " where id_remision_cab=" + getRemision(), and place it first in lista_sqls_final. It then sits in the same batch as the header and detail statements. I keep the string null for inserts, so an insert adds nothing extra. Order matters here: the delete has to run before the new detail rows go in, or it would remove them too. I still need to confirm that whatever runs lista_sqls_final does so in one transaction and rolls back on failure, since the whole fix depends on that. A test should pin two things. First, modifying a remission replaces its lines rather than duplicating them. Second, when the detail insert fails during a modify, the original lines are still there.